The static helpers on FileConnections carry numeric suffixes that mean nothing: isDirectory2, openInputStream2, setHidden2, setReadable2, setWriteable2, canRead2, canWrite2, isHidden2, exists2. The parallel helpers in FileUtil have the same problem with suffixes 2 and 3, plus getURL2. FileHandle has to call these odd names. I want both helper classes to use plain names that match the FileConnection operations they wrap. FileHandle's two branches should then read alike, and "writable" should be spelled one way. Behaviour must not change.

Each helper in FileConnections casts the Connection to FileConnection and forwards to one method. canRead2, canWrite2 and isHidden2 catch IOException and return false; the doc comment notes that false therefore does not prove the permission is absent. FileUtil has near-identical wrappers with a different suffix, and FileHandle chooses between the two classes by mode. The suffixes carry no meaning I can see, and they make the dispatch in FileHandle harder to read than it should be.

My plan is a pure rename, with no merging or changing of the classes. Each wrapper takes the name of the FileConnection method it forwards to: isDirectory, openInputStream, setHidden, setReadable, canRead, canWrite, isHidden, exists. The exception is setWriteable2, which becomes setWritable to match FileHandle.setWritable and FileUtil.setWritable; its body still calls FileConnection.setWriteable. I could fold FileUtil into FileConnections, since the wrappers look redundant. But the two differ in places: FileConnections swallows IOException in the permission checks, and the setWriteable and setWritable calls differ. Merging them would change behaviour, so I keep both. In FileUtil, openDataInputStream2 and openDataOutputStream2 become openDataInput and openDataOutput, matching names FileConnections already uses. getURL2 becomes getUrl.

Every caller has to move together. FileHandle is the obvious one. Other callers of the old suffixed names probably exist, and I still need to search for them, or the build breaks. Because these are static methods with distinct names and parameter lists, no overload clash should occur. A test should confirm that each FileHandle method still reaches the same underlying FileConnection call in both modes. It should also confirm that canRead, canWrite and isHidden in FileConnections still return false when the connection throws IOException.